The shared test base resets the SelmetecService singleton before every test, but not the SelmetecMachine singleton. Any test that touches the device machine can pick up an instance left over from an earlier test, still bound to another test's Application and state. Today the breath test clears it by hand. Every app test should start with a fresh machine automatically, as it already does with a fresh service, so that tests do not depend on run order.

Today the base test's setup points SelmetecService.basePath and placesPath at the stub server. It then clears the private static selmetecService field through plain java.lang.reflect: it gets the declared field, makes it accessible and sets it to null. SelmetecMachine also keeps a static singleton, held in a field named "instance", and nothing in the base clears it. BreathTest therefore nulls it itself in its @Before. That works for that one class. Any other subclass that reaches SelmetecMachine.getInstance would get an object created for an earlier test's Application.

I'll clear both singletons in the same place, next to each other. I'll use Robolectric's ReflectionHelpers.setStaticField for both, which BreathTest and the new library test already use for the machine. That turns three lines of Field handling into one call each and drops the java.lang.reflect.Field import. The reset has to happen before permissions are granted and before any subclass @Before runs. JUnit runs superclass @Before methods first, so BreathTest's own reset becomes redundant and I'll remove it along with its now-unused SelmetecMachine and SelmetecService imports. The class comment should say that the machine is fresh per test too. If the field name "instance" is ever renamed, setStaticField should fail loudly rather than silently skip. A good check is that the app tests pass when run in any order, with BreathTest no longer resetting the machine itself.